DispatchAdapter has two public methods whose names do not say what they do. The regex cache lookup is called getPrefabFile, and the queue-with-options factory is called generateEntry. Callers and tests read as misleading. Both should carry names that match their behaviour, so the API is understandable.

In DispatchAdapter, getPrefabFile(key) looks a pattern up in the BoundedCache held in target. It takes the cache lock for the lookup, compiles outside the lock, and returns a Pattern. Nothing about prefab files is involved. generateEntry(s) forwards a QueueOptions to EngineMessenger.makeBackgroundTaskQueue. The no-arg makeBackgroundTaskQueue override calls it with QueueOptions(2). I rename them to getPattern and to a makeBackgroundTaskQueue overload taking options. The overload reads naturally next to the override and mirrors the messenger's own method. I also rename the parameter s to options. Behaviour stays identical; only names change.

Every caller has to move over. In this test that means each getPrefabFile call in regexCacheCompilesOnceAndEvictsPastItsSize. Other call sites in the project probably need a search too. The test keeps pinning the same things under the new name: a repeated key returns the same instance, eviction keeps only b+ and c+ at size 2, and an invalid pattern throws PatternSyntaxException without being cached.